The test helper that books and completes a rider's trip always books it without a payment type. Because of that, receipt tests cannot check how a trip paid by personal card is shown, such as the "completed personal" status on the receipt detail screen. Tests need to be able to pick the payment method while current callers keep working unchanged.

Right now Rider.completeTrip(host) pushes an "nb" booking with the phone, pickup and destination coordinates, then accepts and completes it. It never sets paymentType, so every completed trip in the tests goes through one payment path only. The receipt detail test wants to assert the status text for a personal-card trip, and with the helper as it is that case cannot be reached.

I'll add an overload that takes paymentType and passes it in the booking payload. The existing one-argument form will delegate with "1", which is cash. I'm choosing that value on the assumption that cash matches the server's default, so other callers should see no difference. That assumption still needs a check against the fake server. I'd rather overload than change the signature, because a new signature would mean touching every caller. The values are strings because the other fields in SignedIn.of are strings. ReceiptDetailActivityTest will use "2" and check tvStatus against completed_personal.